Dialog button counts are passed around as bare numbers such as 1 and 2, both in the shared dialog helpers and in the activities that build dialogs. A reader cannot tell what the number means. The code should name these counts clearly, and every dialog should behave exactly as it does now.

In ContactsActivity, the recommend dialog is built as a ZenvaRixDialog whose third constructor argument is the literal 2, meaning two buttons. FinishMyInfoActivity calls twoBtnDialog with 2. BaseActivity switches on btnCount with case labels 1 and 2, and its comment says only 1 or 2 buttons produce a dialog. I want to replace these magic numbers with named constants for one-button and two-button dialogs, kept in the UI constants class in the constents package, and to use them at every call site. A per-dialog enum would ripple into the ZenvaRixDialog constructor and the helper signatures, which take an int.

The constants have to be static final ints with the values 1 and 2. That is required so they are legal case labels in BaseActivity and so every branch behaves as before. ContactsActivity needs the new import. Other call sites that pass literal counts probably exist and need a search. A test should confirm that the contacts dialog still shows two buttons: the positive one, labelled cancel, only dismisses, and the negative one, labelled recommend, starts the server check.